The tutor's dashboard on the home screen never loads. When the home section titled as the dashboard comes into view, nothing is fetched, and the fragment's views are never set up after the presenter attaches. The live-class block, with its remaining video credits, also appears for any tutor whenever live classes are enabled. The dashboard should load once when it is shown, and live-class credits should appear only to tutor owners.

In CalsaLorFragment, checkHomeTitle compares actualTitle with the view_pager_home_dashboard string but discards the result, so the title callback does nothing. initPresenter injects the fragment and attaches the presenter, but it never calls setupView, so the views are not prepared for showDashboard. The home activity now places this fragment in its body and fires onTitleChange with the dashboard title from onStart. I am making checkHomeTitle call loadDashboard when the title matches and isDataLoaded() is false. That guard stops a second title event from refetching. I prefer this to loading unconditionally in initPresenter, because the host decides when the dashboard is on screen. initPresenter will call setupView(view) right after onAttach, which matches the CalsaLorView contract. ImageLoader now comes from app.constants.

For live classes, isLiveClassEnabled of 0 still hides the layout. For any other value, the block is made visible and the credits text is filled only when presenter.isTutorOwner() is true. For a non-owner, the layout keeps whatever visibility it already has. I still need to check that the layout starts out gone, and that the presenter has isTutorOwner. Tests should check that a matching title loads the dashboard exactly once while data is unloaded. They should also check that a non-matching title does nothing, and that an enabled live class is not shown to a non-owner.